The character picker's state collector no longer matches the picker's current model and catalog, so the feature cannot be built or used. It refers to slot actions, upload states, adapter item fields and catalog fields by names they no longer have. It should use the current names, keeping the same behaviour. Continue stays disabled while an upload is being prepared or is running, or while both slots are empty. Only the active slot's preset is marked as selected. Preset ids kept in slots carry a "preset_" prefix and must still match catalog entries.

Today the collector switches on CharacterPickerAction.SlotA and SlotB and calls chip bind with a `state` argument. It gates Continue on ReferencePresetSelection and UploadingState, adds MyAssetsSource as a bare object, and builds each Preset with placeholderRes, presetId, displayName, remoteImageUrl and selected. The picker now uses CharacterPickerAction.A and B, the upload states UploadPreparing and Uploading, and chips that take a `slot` argument. The Preset item is built from bgRes, id, label, imageUrl and isSelected, and catalog characters expose id and name. They still expose placeholderRes and remoteImageUrl, which CharacterSlotView also loads. The assets entry is referenced through MyAssetsSource.INSTANCE.

The subtle part is the selection check. Slots store preset ids with a "preset_" prefix: the view model test expects "preset_fox" after picking the preset "fox". Catalog ids are bare, and CharacterSlotView already strips the prefix before calling findCharacter. I could change what the view model stores, but the bottom sheet posts presetId back in the result bundle and the test pins the prefixed form. So I strip the prefix when comparing with character.id. A custom-only slot has a null presetId. The safe call then yields null, and no preset is marked, which is what I want. The logic stays the same: Continue's enabled check and its alpha of 1f or .5f, and the rule that a preset held only in the inactive slot appears unselected.

Alongside this, the bottom sheet and slot view have to be aligned to the same names. The adapter also has to be reachable from the collector. A test should pin down three things. Continue is disabled during UploadPreparing or Uploading and when both slots are empty. A "preset_"-prefixed id in the active slot marks the matching catalog entry. The other slot's preset never does.